The live room screen and its two list rows, the chat message row and the quick-words chip, cannot be inflated through data binding yet. Their layouts are not recognized by the app's binder mapper, so binding them falls back to nothing and their view models never reach the views. Viewers entering a live room should see the room UI with chat messages showing nickname and text, and tappable quick-word chips. Until the mapper knows these layouts, the live room feature cannot work.

The mapper's getDataBinder switches on the view's tag string and returns a concrete binding implementation for each known layout: dialog_commodity_list, fragment_all_category, fragment_main_list, fragment_one_category_lives, the category and commodity items, and the main list items. Any tag it does not match gets no binding. The new live room layouts, activity_live_room, item_live_room_messge and item_live_room_quickwords, are tagged in the usual "layout/<name>_0" form, but nothing maps them. So inflating them through DataBindingUtil would not produce their bindings.

I add three cases, each mapping a tag to its BindingImpl, and import those classes. I keep the existing alphabetical ordering of the switch so the mapping stays easy to scan. The message row's layout name is spelled "messge". That looks like a typo, but the tag string and the class name must match the layout file exactly, so I keep that spelling here and do not rename it only in the mapper. The binding implementations for the two items come along with this work. They bind QuickWordsItemViewModel.word and itemClick, and LiveRoomMessageItemViewModel.entity. The activity's BindingImpl also has to exist. The tag-to-layout-id lookup elsewhere in the mapper probably needs matching entries for the three layouts, and that still needs a look, as does BR for the viewModel variable.

A test should inflate each of the three layouts through data binding. It should check that the returned binding has the expected Impl type and that setting a view model fills the nickname, message or word text.